The reminder code refers to the "not using app" event by the bare number 2210 in several places, and the config-check and full-sync events by 2200 and 2201. Nothing ties these copies together, so a typo or renumbering in one place would silently break scheduling or dispatch. They should come from one shared definition.

Today `ReminderAppEventListener` deletes and re-fires event 2210 when a reminder listener is present, and deletes 2210 again when the app opens. `ElberexReminderListener` matches 2210, 2200 and 2201 in its `when` branches and registers "not_using_app" periods under 2210. These are the same event type written out by hand in each place, which makes it easy for them to drift apart. `ReminderTypes` already supplies `getTypeNameFrom` for module types, so I give it named constants for the not-using-app, check-notification-config and full-sync codes and use them everywhere. I keep the same numeric values, so scheduled events that already exist still match.

In this listener I switch the `deleteEvent` and `fireEvent` calls to `ReminderTypes.TYPE_NOT_USING_APP`. The `ReminderNotificationHelper.cancelIds(context, 2210)` call passes a notification id, not an event type, so I leave it alone for now. Whether it should share the constant still needs a look. While I'm working in this area, I replace the `-1` default in `ReminderManager` with `Event.NO_OBJECT`, and I rename `obj` and `dif` to clearer names. A test should pin down that each constant equals its old number and that resuming the app deletes the pending not-using-app event.